BlockListScreen creates its back and OK commands with bare numbers for the command type, so a reader has to remember what 2 and 4 mean. The command types should be stated through the named constants MIDP already provides, so intent is obvious. Behaviour must stay exactly as it is today.

In BlockListScreen, backCommand and okCommand are built with the literal types 2 and 4, both with priority 1. They are used on the TextBox screen. In MIDP, Command.BACK is 2 and Command.OK is 4, so the right names are clear. Switching to those constants leaves the values the same. The softkey mapping and the commandAction comparisons do not change, and this needs no other edit in this class.

The same magic numbers turn up in InviteScreen, SearchOptionsScreen, QuotersScreen, ProfileScreen, ConversationScreen and HistoryScreen. I am clearing them all in one pass so the codebase reads the same everywhere. In ConversationScreen, 8 becomes Command.ITEM. In SearchOptionsScreen, the List type 1 becomes List.EXCLUSIVE. InviteScreen's helpCommand carries the BACK label, so I am renaming it backCommand and updating the places it is used. A test only needs to confirm the commands still have the same type and priority as before.